Starting a new delay countdown while one is still running, or resetting the delay, leaves the old countdown posting values into delayRemain. Both timers interleave their numbers, and a stale -1 can arrive after a reset or in the middle of the new countdown. Observers then show wrong numbers or act on a false finish. Only the most recent countdown should ever post, and a reset should silence any running one.

Today initDelayTimer launches a coroutine that wraps its work in NonCancellable. It posts delayTime, waits a second, then posts decreasing values down to zero and finally -1 as an end marker. Because of NonCancellable, cancelling the caller's scope does not stop it, and nothing else does either. If initDelayTimer runs again, two loops post into the same delayRemain concurrently. resetDelay sets the value to 0 synchronously, but an old loop keeps posting afterwards, including the -1 that observers read as "finished".

I want to keep the NonCancellable behaviour the comments describe, so cancelling through the scope is not an option here. Keeping a Job and cancelling it would also fight that wrapper. Instead I'll use a generation counter marked @Volatile. Each initDelayTimer call increments it and captures its value. resetDelay increments it too. The loop checks the captured value against the current one before every post: the initial value, each decrement, and the -1. On a mismatch it returns. The increment in initDelayTimer happens on the calling thread, and resetDelay already has to run on the main thread, so I'm assuming callers stay on main and the plain ++ is fine. A stale loop may still sleep out its current delay, which is harmless. A test should start two countdowns back to back and check that only the second sequence and a single -1 appear. It should also reset mid-countdown and check that no later values are posted.